Our view lookups still cast the result of findViewById, for example (ImageButton) or (Switch) in SettingsSection. Those casts are redundant with the current SDK's generic findViewById, and they clutter the code and raise lint warnings. I want them cleaned out across the UI classes without any change in behaviour.

In SettingsSection the constructor looks up btnCross, seekVolume and switchKeyLock from rootL. Each lookup carries an explicit cast to ImageButton, HorizontalSlider or Switch. findViewById is generic in the return type and infers it from the assignment target, so these casts add nothing. The same pattern appears in PllLeftSection, TempoViewSection, MenuLine1Section, both piano click processors and MainActivity, so I'm removing them everywhere in one pass and not leaving the cleanup half done. In MainActivity, the GraphicalDisplayMidi constructor argument and the getWidth call on R.id.parent lose their casts too. That leaves the SurfaceView import unused, so it goes as well.

I'm leaving the lookups in place and not switching to view binding. That would be a larger structural change than a cleanup needs. Behaviour should not change: a wrong view type still fails at runtime through the implicit cast. No new test is needed. A build plus a quick launch of the settings panel should confirm the app still works.